SystemLanguageActivity still calls UserApiUnit methods by names the reworked account-service class no longer provides: requestStartUp and upsertConfig. The screen needs to call the current start-up and per-device push-setting methods so it builds again, with unchanged behaviour.

When the user picks a language, SystemLanguageActivity applies it with changeLanguage before any request. That way the language stays changed even if start-up fails. It then asks UserApiUnit for the app start-up data and hands the AppStartUpBean to onStartUpDone. It also loops over the cameras, skips null entries, and sends an "upsert" for each camera's deviceId. Both calls use old method names. The new UserApiUnit calls the start-up request getAppStartUp and the per-device push call updatePushSetting. GeneralSettingActivity and AddSuccessfullyActivity already switch to updatePushSetting with the same "upsert" and deviceId arguments.

The fix is just to rename the calls to match. I'm not adding a compatibility alias, since every caller is being moved to the same names anyway. The arguments, the callbacks, the early changeLanguage, and the null-camera check all stay as they are. I should still confirm that getAppStartUp delivers an AppStartUpBean to onSuccess, because onStartUpDone casts to it. A check should confirm that the language change survives a start-up failure.